Two problems show up in the schedule handling. When several entries exist for the same weekday and none of them is enabled, that day drops out of the result entirely. It should still appear, shown as disabled. Also, grouping schedules by day can carry over entries from an earlier call, so days get duplicated or show stale data.

When a weekday has more than one WeekDayInfo in temp2, the loop adds only the entries where isIsEnable() is true. If every entry is disabled, nothing is added, so the day vanishes from infos and the UI can no longer show or toggle it. I don't want to add every disabled duplicate, because the comment says that with several entries we keep only the enabled ones. So I track whether anything was added and, if not, fall back to temp2.get(0). A single disabled entry then stands in for the day, and the enabled-only behaviour is unchanged when at least one entry is enabled.

In the other method, groupedSchedules is filled from dayRanges in a loop but never emptied first. It is probably a field that lives across calls, so I clear it just before the loop.

Tests should cover three cases. First, several entries for a day, all disabled, should give exactly one entry for that day. Second, a mix of enabled and disabled entries should give only the enabled ones. Third, calling the grouping twice should not duplicate groups.